Daily heart-rate logs that span more than one hour lose most of their samples, or all of them when the end minute is lower than the start minute, because only the minute fields decide how many per-minute samples are produced. Every minute between start and end should get its sample.

Right now `HeartRateLogMapper` produces one sample per minute, starting at the log's start time. The loop bound is `endTimeMinute - startedrateMinute`, so the hour is ignored. A log from 10:05 to 10:10 correctly allows six samples. A log from 10:50 to 11:10 gives a negative bound, and the loop body never runs. A log from 10:05 to 12:10 allows only six samples instead of over a hundred. The inner guard `j < getValues().size()` already stops at the number of values actually present, so a too-large bound is harmless, but a too-small one silently drops data.

The simplest fix is to turn both times into minutes since midnight (`hour * 60 + minute`) and take the difference. I'm not adding a date library, because the hour and minute fields are already there. One edge case is a log that crosses midnight: the difference still comes out negative. That probably needs a separate look, depending on whether such logs can happen. Tests should cover a same-hour range, a range that crosses an hour boundary, a range spanning several hours, and the case where fewer values than minutes are present.